The topology comparators decide whether the XA and XD attributes match on two objects, for example two OperatingSystemMetric instances. Today they compare these attributes by reference, not by value, so equal values can be reported as different. This skews the diff reports. XA and XD should be compared by value in every comparator, with null handled cleanly on both sides.

In OperatingSystemMetricCompare, the branch runs when both sides have XA (or XD) set. It uses == on the results of getXA() and getXD(), and logs "Diff 24:= XA" or "Diff 24:= XD" when they match. The other comparators use the same pattern with either == or !=. If these getters return objects, such as boxed numbers or strings, == checks identity. Two equal values held in different instances then look unequal, and the "same" path is taken only by chance, depending on caching or interning. I can't confirm the return type here. Because the comparison is made this way at all, I assume the getters return reference types.

I plan to use java.util.Objects.equals and not a.equals(b). It handles a null on either side without throwing. I keep the existing sense of each test: equals where the code used ==, and a negated equals where it used !=. That way only the comparison semantics change and the branch structure stays the same. The same edit applies to LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup, DisplayNameRule, and probably other comparators with this pattern. A test should build two objects whose XA values are equal but are distinct instances, and assert that they are treated as equal. It should also check that differing values still count as a difference.